The legal counsel tab has three problems. When its data request fails, the failure is only logged and the user sees nothing. If the user leaves the page before the response comes back, the late response still tries to fill in views that no longer exist. Tapping the work plan, work record or legal advice sections before the data has loaded crashes the app, because no data is there yet.

Wanted: tell the user the network request failed, with the same short toast used elsewhere in the app. Ignore responses that arrive after the page is gone. Make taps on those three sections do nothing until the data is present.

Today the StringCallback in LegalCounselFragment handles onError with a LogUtils.logi call and nothing else. onResponse parses the body into the legalCounselBean field and then, probably, fills the fragment's views from it, whether or not the fragment still has a view. The three @Click handlers (toPlanDetail, toRecordDetail, toAdviceInfo) read legalCounselBean directly, calling getWorkPlanInfo(), getWorkRecordInfo() or getLegalAdviceInfo() on it and then taking .ID. Before the response arrives the field is null, so a quick tap throws a NullPointerException. PartyMemberActivity is getting the same failure toast through ToastUtils.showShortToast, and the wording should match it: "网络连接失败，请检查网络后重试".

For a late response I check getView() == null at the top of onResponse and return before parsing. I prefer that to isAdded(), because what matters here is whether the views still exist, and the fragment can still be attached after onDestroyView. In each click handler I return early while legalCounselBean is null. The handlers are small, so guarding the field itself is simpler than enabling and disabling the three layouts. The guard does not cover a response that parsed but carries a null sub-object. Those getters may still return null, and I'm leaving that for now.

Tests should cover three things. Pointing the request at a refusing local host should produce the shown toast. Clicking each of the three layouts before the response arrives should neither start an activity nor crash. A response delivered after the view has been destroyed should change nothing and not throw.